Kind 10 of the merged screen callback class, the route-pattern step of navigation's RouteBuilder, is still parked in the pending sources instead of being built with the other kinds. Because of this, the class in the build does not handle the step that turns each route argument into part of the URL pattern. A required argument should extend the path as "/{name}", and an optional or list-typed argument should become a query parameter. Kind 10 should be built and behave exactly as described, and the class's header comment should list it among the kinds that are present.

Today the built switch in ScreenContentLambda2 moves from case 9 (the WeightGoalErrorBanner hand-off) straight to case 11, and kind 10 lives only in the pending copy. That copy reads the state as the route builder, the first argument as the element index, the second as the argument name, and the third as its type. It picks QUERY when the type is the list type or when the serializer's descriptor marks that element optional, and PATH otherwise. On ordinal 0 it appends "/{name}" to the path, and on ordinal 1 it adds a query entry named after the argument with value "{name}". Any other ordinal hits the exhaustive-when failure. The pending copy writes the path field directly, but the builder's members are private, so the built version has to go through setPath. The path is still read through the path field, as the alias allows.

I am porting the logic unchanged rather than rethinking it, because the QUERY/PATH decision has to match the library exactly. I also need the aliases for the builder, the argument type, its list subtype and the PATH/QUERY locations, plus a helper in unnamed.sel for the no-when-branch throw. The build's own unnamed.Branches probably names that throw differently, so I import the unnamed.sel one. The case must be deleted from the pending file so the two copies do not drift, and the header comment should mention kind 10.

A test should pin down three things. A required, non-list argument appends "/{name}" to the existing path. An optional argument produces a query entry named after it with value "{name}". A list-typed argument goes to the query even when it is required. Every successful path should return Unit.INSTANCE.